The test driver's `pass` lets a fixed number of 16 ms steps go by. The real time spent in each step is longer than 16 ms, so the looper's clock falls behind wall-clock time. Work that depends on real elapsed time then lands at the wrong moment in tests, such as a level being loaded, scores being reported, or ad messages arriving. `pass` should keep the looper's clock in step with the wall clock for the requested duration.

Right now `pass` counts `t` up in steps of 16 until it reaches `millis`. Each round sleeps 16 ms and then idles the main looper by exactly 16 ms. Thread.sleep only promises a minimum, and the game thread also does work between rounds. So the wall clock runs ahead of the looper's clock. Anything the game times with System.currentTimeMillis, or with a real delay on another thread, drifts away from what the looper has processed. The new tests probably depend on that alignment: score loads, registration, and banner moves are all checked after a short `pass(32)` or `pass(64)`.

I'll set the loop's end from the wall clock: the start time plus `millis`. Each round will idle the looper by the real time elapsed since the previous round, not by a constant. That keeps the two clocks matched and still keeps the loop roughly frame by frame. A small `millis`, below 16, still runs one round, because the check comes before the sleep. The MenuTest level-picker assertion now expects the level to be fully loaded after a `pass(200)`, which relies on this driver change.